Nearly every UI test class in the suite carries its own private copy of a tiny helper that reads a text view's string by id. The copies differ only in parameter type. The test code should have one shared way to read a view's text, so that tests stay short and consistent.

In MaintenanceBookingTest, a private static text(Activity, int) casts findViewById to TextView and returns its string. The same body appears in MyDealerInfoTest, ServiceOrderTest, ClubSettingTest and CarMsgDetailTest. CarMsgDetailTest types the first parameter as CarMsgDetailActivity. MeTestBase has a protected version, and HealthReportTest, AirConditionerTest and ChargingTestBase have a View-rooted variant. Every one of these test classes derives, directly or through an intermediate base, from AppTestBase. So I am putting two protected static overloads there, one taking Activity and one taking View, and deleting the local copies.

Putting the helper in BookingTestBase alone would leave the other families duplicated, so the root base is the right place. Overload resolution needs care. An Activity argument binds to the Activity version and a View argument to the View version, and nothing is both.

Once the local copy is gone, MaintenanceBookingTest no longer uses TextView, so its import goes. The same pruning is needed in the other files, keeping any import that is still used elsewhere in them. No behaviour changes, so the existing tests, which should still compile and pass, are enough.